The bitmap-font text drawing in Util_2 works, but its code is hard to read and easy to misread. Characters and small numbers are written as octal literals such as 0040, 0012 and -0001. The anchor checks use the bare numbers 1 and 8. One counter is called font_Heigth2 although it is a glyph index. The drawing loop also holds dead assignments and an unused variable. I want this code to read clearly, with the measuring and drawing loops using the same names, while what gets drawn stays exactly the same. The parallel Util_2 in the other file needs the same cleanup.

The method makes two passes over the text. The first pass measures it. A space adds 3 px, a newline adds nothing, and every other character is looked up in mapChar by scanning the rows in order. A running counter increments on every cell checked, so when a match is found it holds the character's flat index into modulos, while chIx holds its column. The glyph's width is the cell minus its left and right trims, and a character missing from the map adds no width. The total width then shifts the start x: halved for anchor 1, in full for anchor 8. The second pass draws each glyph by clipping to its box and offsetting the whole font image.

Nothing here is broken, but the code works against the reader. Octal literals like 0040 and 0012 need comments to explain them, and -0001 and 0003 look like they might mean something special when they are just -1 and 3. The anchor constants 1 and 8 are Graphics.HCENTER and Graphics.RIGHT, so naming them removes the need for the explanatory comment. The worst problem is the naming. In the measuring loop the flat-index counter is called font_Heigth2, while the drawing loop calls the same quantity NModulo and uses font_Heigth for the row number. A reader comparing the two loops would reasonably think they compute different things.

My plan is to replace the literals with character and decimal literals (' ', '\n', -1, 3, 1) and use the Graphics constants for the anchor. I will rename font_Heigth2 to NModulo so both loops match, font_Heigth to fontRow, and aux to fontRowY, because that value is the row's pixel offset in the font image. I am choosing renames rather than extracting a shared lookup helper. A helper would also remove the duplication, but it would have to return both the column and the flat index, and that is more restructuring than a pure readability pass should carry.

The drawing loop also has dead code I want gone. There, x1 and x2 are first set from modulos[chIx] and then immediately overwritten with the real computation using NModulo, and yini is assigned but never read. In the measuring loop, x1 and x2 start at zero and are then reassigned. Declaring each one once with its real value is simpler. Dropping the modulos[chIx] read cannot change behaviour. chIx is a column within a row and NModulo counts every cell up to and including that one, so chIx is never larger than NModulo, and any index valid for NModulo is valid for chIx.

Because this is meant to be behaviour-neutral, I need to confirm each replacement is the same value. Octal 040 is 32, which is the space character, and octal 012 is 10, which is newline; the existing comments say as much. The anchor comparison only stays equivalent if Graphics.HCENTER is 1 and Graphics.RIGHT is 8, which the current comment states. Any other anchor still leaves x as the left edge, and y is still never adjusted. The other Util_2 file has the same loops and the same misleading names, so it gets the same renames and dead-code removal to keep the two in step.

A test should lock in the rendering geometry. The measured width for a glyph at column 2 with space 10 and trims {1,2} should be 7. A space should add 3 px, and a character missing from the map should add no width and draw nothing. HCENTER should shift x left by half the total width and RIGHT by the full width. After a newline, drawing should restart at the anchored left edge, one glyph height plus one pixel lower. Glyphs in a later mapChar row should pick their trims by flat index and draw offset by fontRow times Tam_Fuente_Letras.